The Windows process result names its text field `errorMessage`, yet that field carries whatever text the run produced: an exception message, a timeout note, or an empty string on a clean exit. The name misleads callers. The result should expose this text under a neutral name.

Each run in `DefaultWindowsProcessRunner` is wrapped so that a start failure becomes a `WindowsProcessRunResult` with `COMMAND_START_FAILED_EXIT_CODE` and `errorMessage = error.message.orEmpty()`. Elsewhere the same field holds a timeout message or an empty string after a normal exit. The field is probably also the slot for captured stdout, so "error" is the wrong word for it. I could add a separate stdout field next to `errorMessage`, but two fields that are often both empty would invite confusion. Renaming the single field to `output` is cleaner.

While I'm here, the reg-query call passes `stdoutDecoder = ::decodeRegQueryOemOutput`. I'm renaming that parameter to `decodeRawStdout` so it says it turns raw bytes into text. The helper's signature has to change to match. Every other place that builds the result needs updating too: the discard-stream runner and the scheduled-task gateway's system-directory fallback. Any readers of the old field need a look as well. A test should check that a start failure yields the failed exit code with the exception message in `output`, and that reg-query output is still decoded.